The composite adapter inside SimpleRecycleView, which stitches several child ItemListAdapters into one list, misbehaves once there is more than one child. When a child reports a range change, insert, removal or move, the notification reaches the RecyclerView with the child's own positions, so the wrong rows get updated or animated. View holders are created by treating the view type as if it were a position across the children, so most real view types produce no holder. Changing stable-ids support on the composite also does not work once children are observed. Updates and holder creation should be correct for any number of children.

The composite keeps a list of ItemListAdapters and one shared dataObserver. Each onItemRange* callback forwards the child's positionStart, itemCount, fromPosition and toPosition straight to the parent's notifyItemRange* and notifyItemMoved. The class comment already admits that these positions are not offset by the earlier adapters, so only a full refresh maps correctly. The observer receives no information about which child fired, so it cannot add that child's offset. The right fix is a per-child observer that knows its adapter's starting position, but that is a larger change. For now I'll make every range callback call notifyDataSetChanged(). We lose fine-grained animations, but rows are never wrong, and the comment changes to describe this behaviour instead of a limitation.

onCreateViewHolder walks the children, compares viewType against each child's getItemCount() as if it were an index, and subtracts the count before moving to the next child. That only works when a view type happens to equal a position. Instead, for each child I'll scan its positions with getItemViewType(p). The first child with an item of that type creates the holder with the unchanged viewType. A child whose item count is zero is skipped. If no child has the type, the method still returns null, as it does today. The scan is linear in item count, which is acceptable for the small lists this view probably holds. Two children sharing a view type number for different layouts would collide, and that still needs a look elsewhere.

In setHasStableIds, RecyclerView.Adapter refuses to change stable ids while observers are registered. The composite's own observer is attached to each child, so for each child I'll unregister dataObserver, set the flag, and register it again. Tests should check that a change in the second child refreshes the composite, and that a view type appearing only in a later child creates a holder from that child. They should also check that toggling stable ids with children attached no longer throws.